When the app configuration is refreshed from the server, the holiday (BFCM 2025) promotion card's enabled flag is lost in the merged configuration. The card then stays hidden even when the server turns it on. The refreshed flag should survive the merge so the promo card can be shown.

AppConfiguration builds its merged result by taking each feature through `data.overridden { ... }` and passing it into the constructor. Entries such as `primeDay2025` and `ispBrandedUpsell` go through that path. `bfcm2025PromoCard` has no entry, so the merge probably drops it or leaves it at its default. Whatever the server sends for it never reaches `featureAvailabilityManager.isBFCM2025PromoCardEnabled()`. The fix is to follow the same pattern as its neighbours: add a `val bfcm2025PromoCard = data.overridden { bfcm2025PromoCard }` and pass it as a named argument where the merged instance is built. I'll also check whether other fields are missing in the same way.

The test should hit the real refresh path. It sets `feature_186` to enabled on the fake server through a PUT to the app configuration endpoint, with the test user token. It then awaits `refreshAndCacheSingle(false, currentNetwork)` and asserts that the availability manager reports the card as enabled. It's probably worth confirming that `feature_186` is the key the parser maps to `bfcm2025PromoCard`.